The view holder for a wallpaper gallery row names its three text fields title1, title2 and title3. They actually show the designer, the file size and the last-modified time, so the names say nothing about their content. Anyone reading or changing the adapter has to check the layout ids to know which field is which, and it is easy to bind the wrong value to the wrong view. The holder fields should have names that match what each one displays. Behaviour must stay exactly the same.

In getView, WallpaperGalleryAdapter2 fills a TableItemHolder only when it inflates a new row. It looks up three TextViews by the ids gallery_item_work_designer, gallery_item_work_size and gallery_item_work_modify_time and stores them in title1, title2 and title3. Later it sets them from the Wallpaper's getAuthor, getSize and getUpdate. The ids and getters already tell us what each view is for. Only the holder's field names lose that meaning.

The fix is a plain rename. I'll use designer, size and modifyTime, matching the id suffixes, and change both the lookups and the setText calls in the adapter. A code comment wouldn't stay tied to the fields. Wrapping them in setter helpers would add more than this needs. The ids, the lookup logic, the sizing of newly inflated views and the preview handling all stay as they are, so the output is unchanged.

The holder class has to change in the same step, because its public fields are what get renamed. Since those fields are public, other adapters or activities may also read title1, title2 or title3 through a TableItemHolder. I still need to search the project for every use of those three names. Anything I miss will fail to compile, which at least makes it easy to catch. There's no runtime behaviour to test. A clean build, plus a quick check that each gallery row still shows the author, size and update date in the right views, is enough to confirm nothing got swapped.